The two public `ClaimEntry` constructors take single-letter or cryptic parameter names (`d`, `o`, `on`, `n`, `v`, `m`, `mem`). Anyone calling them has to work out what each argument means, and it is easy to mix up the owner UUID with the owner name, or visitor rights with member rights. The parameters should carry meaningful names that match the fields they fill. Behaviour must stay exactly the same, including how a blank area is handled and the `forceLoaded` default of false. This belongs to a wider readability pass over the codebase.

Right now the full constructor takes `d, x, z, o, on, n, v, m, area, mem, addons, entryTitleEnabled, entryTitle, entrySubtitle, forceLoaded`. It assigns most fields without `this.`, which only works because the short names do not shadow the fields. The shorter overload passes everything through and sets `forceLoaded` to false. For both constructors the IDE hints and javadoc show meaningless names, and the two int rights parameters sit next to each other as `v` and `m`. That is where swaps creep in.

I'll rename each parameter to its field name: dimension, owner, ownerName, name, visitorRights, memberRights, members. Once the names match the fields they shadow them, so every assignment has to become an explicit `this.field = param`. Any assignment I miss would silently assign the parameter to itself and leave the field at its default, so I need to check each one. The area logic stays the same: a blank area still gets a random UUID. Members and addons are still copied into a new ArrayList and a new HashMap. The delegating overload keeps its argument order and its false default. I'm not reordering parameters or adding a builder, because that would touch every call site for no behavioural gain.

Parameter names are not part of the Java call signature, so callers need no changes. In the same sweep I'm tidying related names elsewhere. In the separate-bases game test, `homeEast` becomes `homeSouth`, since the chunk sits at z + 1, and a cast that is no longer needed on `computeIfAbsent` goes away. In `AsyncWorldStorage`, the `carrier` parameter becomes `singleplayer`. The existing game tests that build and read claims should keep passing. A quick check that owner, ownerName, rights and members round-trip through the constructor would catch a missed `this.`.